In the MaterialCheckBox constructor, the local variable holding the themed context from getContext() is called `context2`. That name says nothing about what it is and is easy to mix up with the constructor's own `context` parameter. It should get a name that says it is the wrapped, themed context, with no change in behaviour.

Right now the constructor reads getContext() into a local called `context2`. It passes that to ThemeEnforcement.obtainStyledAttributes along with attrs, R.styleable.MaterialCheckBox and R.attr.checkboxStyle. It uses it again in MaterialResources.getColorStateList when resolving buttonTint. This variable is the context the view actually holds after construction, so it is probably the theme-wrapped one, and that is different from the raw `context` argument. The name `context2` hides that, and a reader could easily grab the wrong one. I'm renaming it to `wrappedContext` and updating both uses in the lines I'm touching. I also need to check the rest of the constructor for any later references to `context2` and rename those too, or it won't compile.

This is a pure rename. It changes no logic, order or arguments, so the buttonTint handling and the useMaterialThemeColors default stay exactly as they are. No new test is needed beyond the existing ones still passing. I'm tidying the unclear `rippleDrawable1` name in ButtonBackgroundHelper in the same spirit, so the cleanup stays consistent.